The episode tile binding no longer lines up with the binding class it extends. The base class and the included credit layout's binding have had their fields and types renamed. This file still refers to the old names: the overlay view, the included credit binding and that binding's type. The episode tile needs to compile against the current base class again and behave as it does today. The overlay should still show while loading, and the included layout should still get the video, the lifecycle owner, invalidation and pending-binding checks.

Right now executeBindings sets the overlay's visibility from the loading flag when any bit of 0x4a is dirty. It passes the video to the included credit binding when videoDirtyFlags is non-zero, and then always flushes that child through executeBindingsOn. The child is also checked in hasPendingBindings, invalidated in invalidateAll, and given the lifecycle owner in setLifecycleOwner. Slot 2 in onFieldChange routes the child's changes to onCreditChanged, which sets bit 0x4. The constructor casts bindings[6] to the child binding type and passes it to the super constructor. All of these name the old fields: signedInSuccessOverlay, credit and CreditEpisodeItemBinding. That no longer matches what VideoActionsBinding declares.

The fix is to follow the base class rather than try to bring back the old names there. Other bindings in the project are being brought into line with their renamed base fields in the same way, so I keep to that. The overlay view becomes divider, the included binding becomes controls, and its type becomes CreditEpisodeItemBinding2. I change these everywhere they appear: the visibility call, setVideo, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner, the cast in onFieldChange, the constructor cast of bindings[6], and the parameter type of onCreditChanged. I leave the private method name onCreditChanged and its parameter name as they are. They are local to this class, and renaming them adds churn without changing behaviour.

Nothing about the logic should move. The masks stay the same: 0x4a for loading, 0x40 as the full-rebind bit set by invalidateAll, 0x4 for the child slot. The slot numbers and the bindings array indices also stay the same. I need to confirm that CreditEpisodeItemBinding2 still exposes setVideo, and that its observable field 0 still means what onCreditChanged assumes. I also need to confirm that bindings[6] is still the included layout and bindings[5] is still a plain View. The comment about the overlay still describes what the divider field does, so it stays.

A test should inflate the tile and set a view model whose loading field is true and then false. It should check that the divider's visibility follows. It should also check that setting a video reaches the controls binding, that a pending change in the child makes hasPendingBindings return true, and that setting a lifecycle owner passes it to the child.